The ByteSink interface is built on homegrown types (OutputSink, Buffer2, ByteSource, ImmutableBytes) that the rest of the ecosystem does not recognize. That forces conversions wherever it meets standard I/O code. It should speak Okio's types directly so sinks interoperate with Okio-based code without adapters.

Right now ByteSink extends OutputSink and WritableByteChannel. getBuffer returns a Buffer2, writeAll consumes a ByteSource, and write accepts ImmutableBytes. These look like parallel versions of okio's Sink, Buffer, Source and ByteString, and callers that already hold Okio objects have to translate. The cleanest fix is to retarget the interface signatures at okio.Sink, okio.Buffer, okio.Source and okio.ByteString. I prefer that to adding overloads beside the old methods, which would leave two vocabularies and ambiguous calls. The WritableByteChannel parent and the chaining return type stay as they are, and flush keeps its override with no checked exception.

Every implementation of ByteSink then has to change its signatures to match. I still need to check whether Sink's close and timeout conflict with anything implementations declare. The same goes for any callers that pass Buffer2 or ImmutableBytes, and the custom types are probably due for removal. A test should write through the interface using Okio values, for example a ByteString and a Source through writeAll, and verify the bytes and the count writeAll returns.